The auto-refill enrollment screen has a notification settings section with a "set up notification" button and a "view settings" button, but tapping either one does nothing. A patient who wants to enroll in auto-refill and needs to set or check how they are contacted cannot reach those settings from this screen. Both buttons should open the patient's contact and notification settings directly. After the patient saves there and comes back, the enrollment screen should show the updated information without the patient having to leave and reopen it.

Right now AutoRefillEnrollmentFragment wires only the enroll button and the pharmacy "select or change location" button. The pharmacy button goes through a result launcher built with registerPharmacySelection, which feeds the chosen pharmacy back into viewModel.onPharmacySelected. The two buttons under binding.notificationSettings, btnSetupNotification and btnViewSettings, have no click listeners. PatientProfileActivity already has an entry point, buildForNotificationSettings, that opens ContactAndNotificationsFragment directly. However, nothing there reports back to the caller that a save happened. So even if I launched it with a plain startActivity, the enrollment screen would keep showing stale contact data.

I'll add a dedicated entry point, buildForAutoRefillUpdate. It builds on buildForNotificationSettings and adds an auto-refill flag, which the activity passes into ContactAndNotificationsFragment.newInstance. According to the new doc comment, the activity then finishes with RESULT_OK after saving. I still need to confirm that ContactAndNotificationsFragment actually calls setResult(RESULT_OK) and finishes when the flag is set. On the fragment side, I'll register an ActivityResultContracts.StartActivityForResult launcher and call viewModel.load(patientId) only on RESULT_OK. A cancel or back press leaves the screen as it is and avoids a pointless reload.

Both buttons do the same thing, so I'll attach one listener to each in a loop rather than give them separate handlers. The launcher is a property initializer, like the pharmacy one, so it is registered before the fragment is created, as the Activity Result API requires. A test should check three things: each button launches PatientProfileActivity with the notification-settings and auto-refill extras and the patientId; RESULT_OK triggers a reload; RESULT_CANCELED does not.